The converter classes in this package mark their non-null parameters, return values and shared INSTANCE fields with an annotation imported from `unnamed.NonNull3`. What that annotation is, and whether any tool understands it, is unclear, so these nullability contracts help neither readers nor tooling. I want every converter to use the standard Android `android.annotation.NonNull` instead, applied in the same places as now. Nullability checks and callers in other languages can then see which values must never be null. The converters must keep reading and writing exactly the same bytes.

Each converter, such as ConnectorsExceptionConverter, ItemGroupConverter, DesktopRemoteHistoryReadOnlyReasonConverter and ConversationRecordConverter, uses `@NonNull3` from `unnamed` in the same set of places. It marks the static INSTANCE field, the size helpers (errorSize, groupSize, reasonSize, recordSize), the liftDirect/liftAlt/lowerDirect/lowerAlt wrappers, read, and the write methods (writeError, writeGroup, writeReason and the others). The annotation has no effect on behaviour. It only states a contract, and a name like NonNull3 is one that standard nullability tooling probably does not know about.

The fix is to replace the import with `android.annotation.NonNull` and change every use site to `@NonNull`. I keep the annotations exactly where they are now, with one replaced for one, and add none. That keeps the change a pure relabelling that is easy to review, and it avoids accidentally declaring a new contract on a method that used to lack one. An alternative would be to keep NonNull3 and try to teach the tooling to treat it as a nullability annotation. That leaves the unclear name in place across many files, so switching to the Android annotation directly is the cleaner path. I still need to confirm that `android.annotation.NonNull` resolves in this module's build setup before relying on it.

The other `unnamed` imports stay as they are: ExceptionHelper3 and Unreachable here, ExceptionUtils2 in the enum converter, and the boolean readers and ConversationDirectorySnapshot in ConversationRecordConverter. They are real dependencies of the logic, not annotations, and renaming them belongs to a separate piece of work. The serialization code itself stays untouched. ConnectorsException is still written and read as discriminants 1 for InvalidInput, 2 for Unavailable and 3 for Closed. The enum converter still writes `ordinal() + 1` and reads from the shifted index. ItemGroup is still written as id, then phase, then items.

This has to be done across all converters in the package, not just this one, otherwise the code base ends up with two nullability annotations meaning the same thing. After the switch I should search for any remaining reference to `unnamed.NonNull3`. Whether that class can then be deleted needs a look at whether anything outside these converters still uses it. One thing to watch is the `@Override`-annotated read methods: their interface declarations may carry their own nullability annotations, and those probably should agree with the new ones.

For testing, the key point is that nothing observable changes. The build must compile with the new import everywhere. Existing round-trip tests, or new ones, should show unchanged behaviour in three ways. Writing then reading each ConnectorsException variant yields the same variant. An unknown discriminant still fails through the error path. The enum converter still rejects 0 and out-of-range values. A check that no source file still imports NonNull3 would keep it from creeping back in.